The savings alternates loader decides whether to skip the brand/generic, similar drugs and alternate dosage searches through its own local suppression helpers. The same decisions should come from the single shared place that already answers them for settings. That keeps the loader from drifting out of step with other code about which alternate sections a settings object turns off.

Right now `SavingsAlternatesLoader` calls `getIsBrandGenericSuppressed`, `getIsSimilarDrugsSuppressed` and `getIsAlternateDosageSuppressed` with `settings`. It starts the matching `scope.async(Dispatchers.IO)` fetch only when the section is not suppressed and its request is non-null. Otherwise the section resolves to null. I want those three checks to come from `MessageFormatter`'s `isBrandGenericSuppressed`, `isSimilarDrugsSuppressed` and `isAlternateDosageSuppressed`. Only the three conditions change. The requests, the index arguments 0, 1 and 2 passed to `fetchDrugsCoroutine`, and the null fallbacks stay as they are.

I still need to confirm that the `MessageFormatter` methods take the same `settings` type and give the same result as the local getters. That includes how each one treats a missing or null settings value, because a difference there would quietly flip whether a section loads. Since this is the only file changing, `MessageFormatter` must already be reachable from here. Once nothing references the old getters, they can probably go. A test should check, for each section, that a suppressed setting skips its fetch and an unsuppressed setting with a non-null request runs it at the right index.